In the package cache size panel, calling setValue with a real size (anything other than "-1") while the "-1" check box is ticked shows "1" instead of the size passed in. The field must always show exactly the value given, so the saved configuration is correct.

Right now setValue sets the text field's text and enabled state first, and only then calls chkDegree.setSelected. That fires itemStateChanged, and the listener overwrites the text. In the "-1" branch this does no harm, because checking the box writes "-1" again. In the else branch, when the box was checked, unchecking it puts "1" in the field, so the caller's value is lost. If the box was already unchecked, probably no event fires and the value stays.

The fix is to clear the check box first in the else branch, then enable the field and set the text, so the passed value comes last and wins. I am leaving the "-1" branch alone since its result is already right, and I am not changing the listener, because users still need it when they toggle the box by hand. I will also update the comment to say that the order matters. A test should call setValue("-1") and then setValue("64"). It should check that the field reads "64", is enabled, and that the box is unchecked. It should also check that setValue("-1") leaves the field at "-1" and disabled.